Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted in how they advance the clock. The test suite should share one polling helper so every test waits the same way.

Today VideoActivityTest defines its own static waitFor(BooleanSupplier). It runs up to 500 turns. Each turn idles the main looper forward 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it asserts the condition. Other test classes carry near-identical copies. VideoInterstitialTest moves the clock 20 ms per turn, and AdsTest, SplashOpenAdTest and NewTreasurePopupTest call plain idle(), which does not advance the clock at all. StubServerFixture already holds the stub-server setup, so it is the natural home for one public waitFor that behaves like this file's version.

For VideoActivityTest nothing changes in behaviour, since its copy already uses the 10 ms step. I drop the local method and the BooleanSupplier import and add a static import of the shared waitFor. shadowOf, Duration and assertTrue probably stay in use elsewhere in the file, but that needs a look. The classes that used idle() will now see the clock move, so their timing-sensitive tests should be rerun.